The present-use apply detail fragment's factory keeps every instance it creates in a static field that always holds the newest one. This keeps fragments and their activities alive longer than needed and lets instances interfere. Each call should return an independent fragment with nothing retained statically.

Right now `getInstance(BaseActivity)` assigns the new fragment to a private static field named `fragment`, calls `setBaseActivity(activity)` on it, and returns it. Because the field is static, the most recently created fragment, and through it the activity it was given, stays reachable after the screen is gone. A second call also silently replaces the first instance. The factory reads the field back only to configure and return the instance it has just stored, so keeping it there has no purpose.

I'll delete the static field and use a local variable in `getInstance`, so each call builds, configures, and returns its own instance. I'm not adding a null check or reuse logic, because callers expect a fresh fragment each time. I still need to search the class for any other reads of the static `fragment`, since it is private and could be used elsewhere in the file. A test should check that two calls return distinct instances, each bound to the activity passed in.